MonthExAdapter carries small redundant locals: onCreateViewHolder stores the new ViewHolder in a variable only to return it, and onBindViewHolder copies the answer type into a variable only to switch on it. Tidy both away without changing any behaviour.

Right now onCreateViewHolder inflates R.layout.item_month_ex, wraps the view in a ViewHolder, assigns it to a local, and returns that local. In onBindViewHolder, mList.get(position).getAnswerType() is read into isAns, and the switch over it sets visibility for the states described in the comment (0 through 3). Neither local is used a second time. They add nothing, and lint-style tools typically flag them. I'll return the constructed ViewHolder directly and switch on getAnswerType() directly.

Since each value was read exactly once, inlining keeps the same evaluation order and the same single call. The case labels and bodies stay as they are. Because getAnswerType() returns an int, switching on it directly keeps the same unboxed comparison. Nothing else in the file references isAns or viewHolder, so no other edits are needed. Existing behaviour is unchanged, so no new test is called for. Any check would only confirm that each answer type still produces the same view visibilities.